The question list shows avatars and attached images from an image server address that is written out in full, with port, in every load call. That address cannot be changed without editing and rebuilding many adapters, so pointing the app at a different or test server leaves these images broken or loaded from the wrong place. The image host should come from one place the app controls, so a single setting applies everywhere. When nothing is overridden, the URLs must stay exactly as they are now.

In this question list adapter, the avatar URL is built in one of two ways. If the thumb already contains "http" it is used as is. Otherwise the file name is added to a fixed base: a hardcoded host and port followed by the upload folder path. The attachment images take the thumb's comma-split parts and, depending on whether there are one, two or three, load each part into ivImg1 to ivImg3 from that same hardcoded base. That gives seven places in this file where the full address is spelled out.

The trouble is that the host is baked into the string. Several other adapters repeat the same literal, so changing servers means a search-and-replace across the project and a new build. One of them also hardcodes a second content host on a different port for detail pages. Nothing lets the app choose the host at runtime.

I want the host to go through one helper, HttpUrl.server, in the project's http package. Each call site keeps its current base as the default argument and appends only the path. I am not adding a per-adapter constant, because that would still leave one copy per file. I am also not hiding the whole upload path inside the helper, because the content host used for detail pages needs the same lookup with a different path. Splitting the call into "which server" plus "which path" covers both cases. Passing the old literal as the default keeps each call site readable and gives a value to fall back on. What server returns when an override is set is still for me to confirm, since I am relying on its contract here.

The string joining needs care. The default now ends in a slash and the path part starts with "sbgl" and no leading slash. With no override, the result should be the same string as today. If an override is given without a trailing slash, though, the host and path would run together, so I have to check whether server makes sure the slash is there. The branch where the thumb contains "http" must not change: those URLs are already absolute and should not be rewritten. Attachment names are still always joined to the upload path, whatever the thumb held. I keep that as it is because it is not what this work is about. Glide's disk cache is keyed on the URL, so switching hosts will reload images instead of showing cached copies from the old host, which is what I want.

The same rewrite has to reach the other adapters that use this upload path: the install call list, the equipment results list and the question answer list. It also has to reach the content-detail link built on the second port. Each of them needs the HttpUrl import. There are probably more places still using the literal, so I will search the whole project for the host string and make sure none are left that would keep pointing at the old server.

A test should show that with no override every avatar and attachment URL from this adapter is character-for-character what it was before. With an override set, only the scheme, host and port should change and the path should stay the same. A thumb that already holds a full URL should pass through unchanged. Checking one, two and three attachments confirms each image view gets the right split part on the resolved host.